In a mutex group chat, tapping the floating red packet button stops working once a daily red packet request fails. After the failure toast, every later tap is ignored until the screen is reopened. A failed request should let the user tap and try again.

The tap handler sets isRedPaperRequesting to true before calling GroupRequests.requestDailyRedPaper, and the guard skips the request while that flag is set. The comment says the flag is cleared in the two detail-fetch callbacks. The onFailure callback of RedPaperCallback only shows a toast with the message and leaves the flag set. So after one failure the button stays locked for as long as the activity lives.

The fix is to reset the flag in onFailure before the toast. That matches how the detail callbacks already end the request. I'm not changing the guard itself, because it still needs to block double taps while a request is in flight. The comment should then say the flag is cleared in every callback that ends the request, not just the two detail ones. I still need to check whether any other success path can finish without reaching a callback that resets the flag. A test should make requestDailyRedPaper fail and then confirm that a second tap sends a new request.